When sharing a trip to Strava or Komoot fails, the sharing run gets stuck and retries that same trip straight away, with no end. A failed trip should be skipped for the current run and stay unshared. The rest of the trips should still go out, and the run should finish.

In the sharing callback, onSharingError only logs and calls shareNextTrip. Nothing changes in the trips list. shareNextTrip probably takes the first entry of trips, so after an error it picks the same trip again. If that trip keeps failing, the loop never ends. The success path probably moves past the trip some other way, but I still need to check that. The smallest fix is to set trips = trips.drop(1) before calling shareNextTrip. I am not marking the trip as shared, so it comes back in the next run. drop(1) on an empty list returns an empty list, so that case is fine. I'll add a comment saying why the trip is dropped.

The application class now exposes the OAuth objects as properties. So stravaOAuth and komootOAuth should read EBikeApplication.stravaOAuth and .komootOAuth instead of the old getters. A test should make one trip always fail and check three things: the next trip is shared, the run ends, and the failed trip is still unshared.